The audio sample decoding in AudioDataParser carries explicit int casts on byte operands before shifting. These casts do nothing and trip static-analysis warnings. Please tidy these expressions while keeping the decoded sample values exactly the same as today.

In both branches, the loops read two bytes per sample through ByteCodec.readBytes and build a short from them. In the first branch, the high byte is masked to its low nibble with 0x0f and shifted left by 8. In the second, the signed high byte is shifted left by 8. Either way the result is ORed with the low byte masked by 0xFF. The explicit (int) casts are pure noise. Java already promotes a byte to int for both & and <<. Masking with 0x0f yields an int. A bare byte shifted by 8 is sign-extended, and the cast does not change that.

So the cleanup is to drop the casts and keep everything else, masks and parentheses included. For the signed branch, sign extension still flows into the upper bits, and the final (short) cast truncates them just as it does now, so negative samples come out the same. A test should pin both paths. It should feed known byte pairs, including a high byte with its top bit set, and check that the 12-bit masked values and the signed 16-bit values are unchanged.